The horizontal scroll container mishandles nested scrolling. When it is a nested-scroll parent, it consumes the child's vertical leftover instead of the horizontal one and can scroll past its content bounds. It never tells the parent helper that nested scrolling has stopped, and it leaves its own nested scroll running after a drag ends or is cancelled. It also leaks a motion event when a touch starts with no children. Nested horizontal scrolling should stay correct and within bounds.

In onNestedScroll the code calls scrollBy(dyUnconsumed, 0), so a child's leftover vertical distance moves us horizontally, and nothing clamps it to the scroll range. The unconsumed remainder passed up to our own parent is also computed from dyUnconsumed. I'll switch both to dxUnconsumed and compute the target as oldOffset + dxUnconsumed, clamped between 0 and getScrollRange(), then apply it with setOffset. Consumption stays measured from the actual change in getScrollX(). That way the remainder sent through dispatchNestedScroll is honest even when we hit an edge, and a test should check that overscroll at either end is forwarded up rather than swallowed.

onStopNestedScroll only stops our own nested scroll as a child. The parent helper is never told, so its tracked axes stay stale. I'll call scrollParentHelper.onStopNestedScroll(target) first. In the touch handler, ACTION_UP and ACTION_CANCEL reset dragging but never call stopNestedScroll(), so an ancestor may think the scroll is still in progress. I'll add the call in both branches. The early return at ACTION_DOWN with no children skips the later recycle of vtev, so I'll recycle it before returning false.